The update manager's download and cleanup code is hard to read and review. Folder deletion carries a redundant temporary path variable, a pointless toString call and a fully qualified File type. The HTTP response checks compare against bare numbers (200, 302, 206). The resumable-download loop names its byte counter and read count with meaningless names like count2 and line. This is a readability cleanup: behaviour must stay exactly the same, including the resume-offset bookkeeping and progress reporting. It matches similar tidying going on across the SDK's other classes.

Right now delFolder calls delAllFile on the path. It then copies folderPath into filePath and checks that against PARENTDIR_PATH. Inside the branch it reassigns filePath to folderPath.toString(), which does nothing on a String, and then builds a java.io.File under its fully qualified name before calling delete. The alias and the toString add nothing. Calling new File(folderPath).delete() directly behind the same equality guard keeps the meaning, since equals is still called on the constant, so a null argument behaves as before. I should check that File is already imported in this file; other code further down builds File objects by the short name, so it probably is.

The download path checks getResponseCode against 200 and 302 for the first connection and the redirect. It checks against 206 for the ranged request. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_PARTIAL with exactly those values. Using the named constants says what each branch expects without changing any comparison. I am deliberately not adding other redirect codes such as 301 or 307, or restructuring the redirect handling. That would change behaviour, and this task is only about naming.

In the ranged loop, count2 is really the running total of bytes on disk: it starts at startIndex and grows by each read. line is the byte count returned by read, not a line of text. I am renaming them to downloaded and bytesRead. Every use has to move together: the seek offset added into the total, the raf.write length, the progress percentage computed as a float ratio against fileLength, the early break when the total reaches fileLength, the log lines, the assignment to downloadSize, and the value written into the txt progress file. The order stays the same, so downloadSize and the txt file are still not updated on the iteration that hits the break. That quirk should remain untouched, not "fixed" as a side effect here.

Other classes in the project are getting the same kind of cleanup: constant and parameter renames, dropped redundant locals, stray semicolons removed. Nothing outside this file depends on these locals, so no callers need updating.

A test, if any, should pin down that a 206 response resumes from startIndex. It should check that progress reaches 100 at fileLength, that the txt file ends up holding the last persisted total, and that a 302 to a 200 still swaps in the redirect location. It should also confirm that delFolder removes the folder itself unless the path equals PARENTDIR_PATH, where only the contents go.